The newcomers check-in live screen crashes when the current user's info object is not available. This can happen, for example, when the user data has not loaded or could not be parsed. The crash comes from the ZDY_008 entry, both while it is drawn and when the user taps it. That entry reads the user's xxdm value to decide its icon and where a tap goes. When the user info is missing, the screen should still show the list without crashing. The ZDY_008 entry can then fall back to its default behaviour.

In NewcomersCheckInLiveActivity, the ZDY_008 code path looks at mUserInfoObj.optInt("xxdm") in three places. Two are click handlers, switching on DefineHandler.getNewcomersType, where an xxdm of 2 opens NewcomersFinancePayActivity with the item id and 3 opens NewcomersInformBookActivity with type 8 and the enrol_title1 title. The third is the view-building switch on the raw code string, which sets icon_jiaofei_newcomers for 2 and icon_jiaowuchu for 3. optInt is already forgiving about a missing key. The call itself, though, assumes mUserInfoObj is non-null, so a null user object throws a NullPointerException as soon as a ZDY_008 row is built or clicked.

I plan to guard each of the six comparisons with a null check on mUserInfoObj, short-circuiting before optInt. With a null object the two branches are skipped, just as for an xxdm other than 2 or 3. That means the icon is left as whatever the layout gives by default, and the intent stays at whatever it held before the switch. What the click does from there depends on code after the switch that I still need to look at; if it does nothing or guards on a null intent, the tap is simply harmless. I considered reading xxdm once into a local with a default, or returning early when the user object is null. A single local per site would be tidier. However, an early return would also hide the other, unrelated entries, which should keep working. Inline guards match how the surrounding code reads and keep the change small. I should also check whether mUserInfoObj is dereferenced elsewhere in the activity without a guard.

A test should render the list with a ZDY_008 entry while mUserInfoObj is null and confirm there is no crash and no xxdm-specific icon. It should tap the entry in both click paths and confirm neither finance nor inform-book screen opens. It should also confirm that xxdm values 2 and 3 still pick the right icon and destination when the object is present.